After StoryWriteUserInfoActivity is closed, its static self-reference keeps pointing at the dead activity. The pickers, or anything else calling getInstance(), can then use a destroyed Context, and the finished activity stays in memory. The reference should be cleared once the activity that set it is destroyed.

Today onCreate stores the activity in the static _instance, and getInstance() hands it out as the Context for the pickers. Nothing ever clears it, so after the screen is finished the static still holds the destroyed activity. Because of that the whole view hierarchy can't be garbage-collected, and any late caller gets a Context that is no longer valid. The fix is an onDestroy override that nulls _instance and then calls super.onDestroy(), and I also update the field's comment to say it holds the latest instance only until that instance is destroyed.

The tricky case is two instances overlapping. Android may create a new instance before it destroys the old one, for example on recreation. If the old one blindly nulled the field, it would wipe out the live instance's reference. So I clear it only when _instance == this.

Callers of getInstance() now need to tolerate null, and that still needs a check. A test should cover two cases. Destroying the only instance leaves getInstance() returning null. Destroying an older instance after a newer one was created leaves the newer one in place.